The request dispatcher still calls our own launcher helper and main-dispatcher holder to send sign-and-send and sign-transactions results back to Dart. Those helpers are going away, and `BooleanCallback` now lives in the `protocol` package, so this file no longer builds. It also uses the completer type without a type argument in two places, which Kotlin rejects. I want the file to compile against kotlinx.coroutines directly, with no change in behaviour: every success, declined and failure result is still posted to the handler's scope on the main thread and never runs inline on the dispatch thread.

Right now every result path in the sign-and-send and sign-transactions branches goes through `CoroutineLaunchers.launch(handler.scope, MainDispatcherHolder.dispatcher, null, <coroutine>, 2)`. The coroutine is one of the success, error or detail-error classes, built with the handler, the message text and a trailing null. The null is probably the context-element slot, and the 2 is probably a flag that says the start mode is left at its default. The comment says what this does: the result is posted to the handler's scope on the main dispatcher instead of running on the current thread. Those helper types and the old `app.callbacks.BooleanCallback` import are going away, so the calls have to move to the library API.

The direct replacement is `handler.scope.launch(Dispatchers.Main, block = ...)`. This keeps the same scope and the same dispatcher, and the start mode stays at its default. This only compiles if the handler exposes its scope. In `WalletAdapterHandler`, `scope` is becoming a public `@JvmField val`, and `SessionTask` uses the same field from Java through `BuildersKt.launch`. I could add a small wrapper with the same shape, but that would just rebuild the layer I'm removing. I could also add named sender methods on the handler, like the new sign-messages ones. That would work, but it means six more methods for call sites that need nothing beyond a launch. Passing `Dispatchers.Main` explicitly is redundant, because the scope is already built on it, but it keeps the thread choice visible at each call site and matches the old calls exactly.

The coroutine classes are passed as the `block`, so each one is cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. If one of these classes does not actually implement the two-argument function shape, it fails with a ClassCastException only when the launch runs, and not when the code compiles. I'll check each of the six classes. The constructors keep their trailing null argument, because the handler's own `CloseConnectionCoroutine(this, null)` follows the same pattern.

The ordering around the launches must stay exactly as it is. On the declined sign-and-send path, the source is failed with `DeclinedError("sign request declined")` before the error coroutine launches, and the pending request is not cleared there. On the declined sign-transactions path, `(source as ResponseSink).fail(...)` still runs first. In both catch blocks, `failWith(error)` runs before the detail-error coroutine, which receives the built `errorText` and `traceText`. I'm only changing how the launch is expressed, not when it happens.

Two smaller compile fixes go with this. In cases 8 and 11 the payload is cast to the completer type with no type argument. Kotlin does not accept raw generic types, so the cast becomes `j_2<Any?>`. The name `j_2` is unclear, but the type argument has no effect at runtime. Case 8 still routes only RuntimeException to the completer, and case 11 still hands a `TaskRunnable` to the executor. The `BooleanCallback` import changes to `protocol.BooleanCallback`, which matches where `ResponseSink` now gets it.

A test should replace the main dispatcher with a test dispatcher. It should check that no success or error coroutine runs inline in `run()`, and that each one runs once the main dispatcher advances, carrying the expected JSON or message. It should check that `DeclinedError` reaches the source before the error coroutine runs, that `failWith` happens before the detail-error launch in the exception path, and that the stack trace text is passed through unchanged.